The shared view-data class that the bottom-sheet pick-list binder uses has renamed its visibility flag. The binder still writes to the old name, so it no longer builds. Update it to use the new flag, which callers now set as `isHide`. The done button must still appear only when a done button is requested, and the search icons only when search is enabled, in both the expanded and collapsed header states. Nothing users see should change.

In this binder, two places map header item keys to view data, and each assigns the old `hide` flag directly. In the first, "zpdone" gets `hide = !needDoneBtn`. In the second, "zpsearchicon" and "zpCollapsedStateSearchIcon" get `!needSearch`, and "zpdone" and "zpCollapsedStateDone" get `!needDoneBtn`. Once the flag on ZPlatformViewData is called `isHide`, every one of these assignments fails to compile. Other binders that set the same flag need the same update, and any remaining `.hide` writes across the project still need a search.

I am keeping the change to a plain rename: `it.isHide = ...` with the same negated expressions. The class also gains a fluent setter, and that could replace the assignment, but the assignment keeps each branch's logic visibly the same as before and matches how the neighbouring binders are being updated. The thing to watch is the negation. Dropping or doubling a `!` would invert visibility with no compile error. The collapsed and expanded variants must stay in sync, because they are separate keys with separate branches. A test should check that with `needDoneBtn` false both done items are hidden and with it true both are shown. It should check the same for `needSearch` and both search icons, and that the titles and images are still set.